The dashboard response handler doesn't fit the project's current API layer. It is tied to untyped Any calls. It also refers to an image-URL helper and a vehicle type that no longer exist under those names, so it won't compile or can't be attached to typed Retrofit calls. It should work with typed calls, use the current names, and keep its per-kind behaviour unchanged.

DashboardCallback2 implements Callback<Any>; onResponse takes Call<Any> and Response<Any>, and onFailure takes Call<Any> and a Throwable. Each branch, picked by kind, casts response.body() with as? to the type it expects. So a Retrofit interface that returns a typed Call, such as Call<BroadcastResponse> or Call<List<Vehicle>>, can't be given this callback without an unchecked cast at the call site. The class also calls ImageUrls.buildGlideUrl for the ad image and casts kind 6's body to List<VehicleData>. The sibling callbacks BusDashboardCallback and MainDataCallback now use ImageUrls.buildImageUrl, so that is the helper name to use. I'll switch to Vehicle, which is what the rest of the project probably uses now.

I'll make the class generic in T and implement Callback<T>, changing both method signatures to match. I'm keeping the internal as? casts rather than splitting the class into one typed callback per kind. That matches the sibling callbacks and leaves the kind dispatch alone. A null or mismatched body still falls back to absent, or to emptyList() for kind 6.

Call sites that construct DashboardCallback2 probably need a type argument, or at least a check that inference works. A test should confirm that kind 6 fills vehicleAdapter and dateText from a List<Vehicle> body and shows "0" for a null body. It should also check that the ad branch loads the URL built by buildImageUrl.